The fields in ShaderSlots that hold per-attribute lengths have misleading names. Six SvgLength values are named after shaders: maskShader, clipShader, strokeShader, shadowShader, fillShader and glowShader. The setLength parameter is also called shader. In fact they store the stroke outline width, stroke outline colour, stroke width, shadow width, fill outline width and glow radius. Anyone reading setLength or release has to trace the switch to learn what each field means. Please give the fields and the parameter names that match the attribute each one holds. Behaviour must not change.

ShaderSlots keeps six SvgLength fields and fills them in setLength through a switch on SvgAttribute. glow_radius goes into glowShader, shadow_width into shadowShader, stroke_width into strokeShader, stroke_outline_width into maskShader, stroke_outline_color into clipShader, and fill_outline_width into fillShader. For glow_radius, shadow_width, stroke_width and fill_outline_width, the value is stored first and then checked. If getValue() is below 0f, an SvgException is thrown with an entry from the messages array. release() calls super.release(), then releases and nulls each field that is non-null. The logic is sound, but the names hide it. Nothing about these values is a shader. The worst cases are maskShader and clipShader, which suggest masking and clipping when they hold the stroke outline width and colour.

I plan to rename each field after the attribute that feeds it: strokeOutlineWidth, strokeOutlineColor, strokeWidth, shadowWidth, fillOutlineWidth and glowRadius. The setLength parameter becomes length, which matches its SvgLength type. I considered adding comments next to the old names, but the fields are used in more than one method, so a comment only helps at the declaration. I also want to keep this a pure rename. I will not reorder the switch, change which message index each case uses, or change the type stored for stroke_outline_color. Folding any behaviour change into a rename would make both harder to review.

The fields have no access modifier, so other classes in the same package can reach them directly. Before renaming, I still need to search the package for reads or writes of maskShader, clipShader, strokeShader, shadowShader, fillShader and glowShader, and update any I find. Reflection or serialization that uses field names would also break silently, so that needs a look too. The messages array and its scrambled initialisers stay as they are; I only keep the existing index used by each case.

There are no new edge cases, because every branch keeps its order: the value is assigned before the sign check, so it is stored even when the exception is thrown. A test should pin this down. For each of glow_radius, shadow_width, stroke_width and fill_outline_width, a negative length should raise SvgException, and a value of zero or more should be accepted. stroke_outline_width and stroke_outline_color should accept any value without throwing. After release(), all six fields should be null, and each stored SvgLength should have had release() called exactly once.